The region picker state class does not compile against the current shared interfaces. UserData now exposes a region stream keyed by navigation props, not a route-based region flow. Navigation hands out props, not a current route. The content-screen contract now uses functions for closing and for the option list. Factories return Either<Throwable, …> in place of the old Outcome type. The picker still needs to behave the same way afterwards: show NSW until the real region arrives, list one option per region, and navigate back on close.

Today RegionPickerState takes a factory that returns Outcome<RegionOptionState> and keeps NSW wrapped in a RegionOptionId as the initial selection. It builds a derived list of options by mapping every Region entry through the factory and dropping the failures with getOrNull. On construction it subscribes to userData.regionFlow(navigation.currentRoute()), updating the selection with mapLatest. It implements onClose and an options property for ContentScreenState. The dependencies it talks to have moved on, as the station view model shows. There, regionFlow becomes observeRegionStream, serviceId becomes provideProps, and properties on the screen contracts become getter-style functions. Results there are arrow's Either.

I only want to adapt this class to those signatures, not rework its logic. The factory type becomes Either<Throwable, RegionOptionState>. Either also has getOrNull, so the mapNotNull filtering stays exactly as it is, and failed options are still silently skipped. The region id is now reached through .value and built with RegionOptionId.boxImpl. That form is unclear but matches how the id type is exposed now. onClose becomes navigateUp and options becomes getOptions(); both keep the same bodies. The init subscription keeps mapLatest and launchIn on the given scope. The comment about reading the route once still holds, since provideProps is called once at construction.

Callers that build RegionPickerState probably need a look, because they must pass a factory returning Either. Any UI reading options or calling onClose has to switch to the new names. A test should pin down three things. NSW is selected before the stream emits. An emitted region becomes the selection and changes the selected argument given to the factory. A factory returning Left for some region leaves that region out of getOptions(). navigateUp should trigger navigateBack.